Two things a device needs from push handling do not happen today. First, the pending-notice badge count is only saved inside the app. Launchers that show a number on the app icon never receive it, so users never see their pending total. Second, the app declares two separate Firebase messaging services, one for messages and one for new tokens. Firebase hands every messaging event to a single service, so one of the two jobs is silently lost on a real device. The launcher should get the count, and both messages and token refreshes should reach the app.

Right now BadgeUtils.setBadge writes the count into a "badge" SharedPreferences file under "badge.count", and clearBadge removes that key. Its own comment admits nothing is posted to the launcher. The push tests read the count back from that same preference, so they confirm only that a number was stored, not that any launcher could see it. The launchers that do show a count on the icon listen for the android.intent.action.BADGE_COUNT_UPDATE broadcast. That broadcast names the package and the launcher Activity, so setBadge should send it, and clearBadge should send a count of 0 rather than just forgetting a key.

The messaging side has a deeper cause. FcmIntentService and MyInstanceIDListenerService each extend FirebaseMessagingService. Firebase picks the one service the package manager resolves for com.google.firebase.MESSAGING_EVENT in our package and gives it both messages and new tokens. Whichever class loses that resolution never runs. The tests hide this because they build FcmIntentService directly for messages and MyInstanceIDListenerService directly for tokens. I want FcmIntentService to extend MyInstanceIDListenerService so it inherits the token handling, with only one service declared for the event. I still need to check that the manifest declares only FcmIntentService for MESSAGING_EVENT. I also need to confirm that MyInstanceIDListenerService is not final and that FcmIntentService does not override the token callback in a way that drops the parent's work.

The tests should deliver events the way Firebase does. I'll add a static messagingService() helper to PushJobsTest. It resolves the MESSAGING_EVENT intent, restricted to our package, through the package manager, loads the resolved class as a FirebaseMessagingService subclass and builds it with Robolectric. Both hostDelivers and hostHandsNewToken will use it. hostDelivers then needs to declare throws Exception because of Class.forName. PushRulesTest builds FcmIntentService directly for its no-payload case, so it must switch to the helper too, and its Robolectric import becomes unused. The class comment in PushJobsTest should describe the resolution instead of naming the two services.

I'm not keeping the two-service split and just routing in the test, because that would only move the hiding into the test. Resolving through the package manager means a manifest that points at the wrong class, or declares two, shows up as a test failure. Subclassing also seems better than copying the token code into FcmIntentService, because the token logic then lives in one place.

The badge() helper should walk the application's sent broadcasts and keep the count from the last BADGE_COUNT_UPDATE. For each one it should assert that the package name is ours and the class name is LoginActivity, the launcher Activity. If none was sent it returns -1. One edge case is that setBadge depends on getLaunchIntentForPackage finding the launcher entry. The class-name assertion pins that the component it resolves is LoginActivity.

The tests should pin down both ends of the count. After login, job58 should see 13, which is the notice lists' pending totals of 11 and 2. After logout in job57 the last broadcast count should be 0, so clearing sends an actual zero rather than nothing. The existing token and message jobs, now going through the resolved service, show that one service handles both kinds of event.